The Dtno26220768 model names several fields differently from the response fields they come from. Examples are cumulativeEps for accumulatedEps, ratioOfNonoperatingProfit for nonoperatingProfitRatio, and profitBeforeTx for netProfitBeforeTax. The model's property names should match the response names so the mapping reads one-to-one. This should be done consistently with the other Dtno models.

The repository maps each response item into Dtno26220768. It parses eps, accumulatedEps, nonoperatingProfitRatio and closedPrice with toDoubleOrNull, and nonoperatingIncome and netProfitBeforeTax with toLongOrNull. Three constructor parameters use invented names that hide which source field feeds them. The same drift shows up across sibling repositories, for example shares versus holdingChangeShares and close versus revenue. The fix is to rename the model's properties to the response names: accumulatedEps, nonoperatingProfitRatio, netProfitBeforeTax. An alias or secondary constructor would keep both spellings alive, so it is not an option here.

The rename does not change parsing. Null or non-numeric strings still become null. The model class itself, plus every caller or UI that reads cumulativeEps, ratioOfNonoperatingProfit or profitBeforeTx, probably needs updating, and that still needs a look. Cached serialized data keyed by the old property names may fail to deserialize into the renamed fields. A test should build a response with every field set and assert that each renamed property carries its parsed value. It should also assert that unparseable strings become null.